The product list screen's fields have misleading names. The value it reads from the "id" extra is not a product id. It is the list type the presenter uses to choose between the "FRIEND" list and the grid. The companion field named as a product type id is simply the type id. This makes the screen hard to follow, so the names should say what the values are. Behaviour, and the extra and saved-state keys that callers depend on, must stay exactly as they are.

Right now ProductListActivity reads the "id" and "typeId" strings, from the saved bundle on recreation and from the intent otherwise, into productId and productTypeId. It passes them with title to ProductListPresenterImpl and writes them back under the same keys in onSaveInstanceState. The fragment picks its mode from presenter.getType(): "FRIEND" gives the vertical list, anything else the two-column grid. So the value called productId is probably the type, which makes the name actively wrong. I'm renaming the fields to type and typeId. This is part of a wider naming cleanup in the same area: ProductListAdapter2 becomes ProductGridAdapter, and the pos parameters in WriteOpinionFragment's dialog methods become msg.

I'm deliberately not renaming the bundle and intent keys, even though "id" would read better as "type". Every screen that launches this activity puts extras under "id", and those callers still need a look before the key could change. The comment above the restore branch also requires the restore keys to match the save keys, so touching one side alone would silently lose the mode after recreation. Keeping the keys fixed keeps the change purely internal. The only thing to get right is that all four places, restore, intent read, presenter construction and save, use the new field names consistently. A test should launch with "id" set to "FRIEND" and confirm the list mode. It should then recreate the activity and check that the same mode, typeId and title survive. A second launch with another "id" value should show the grid.